The two places in ClusterLoanClientUtil that copy reader flags from a user's return-local map onto outgoing cluster request URLs cast every value to String before passing it on. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE, hiding warnings that matter. The keys are isLogout, isSelfLib, isRefuse, validate_rdintime, certify, rdtype, isGZLib and lib. I want both blocks to read cleanly with no needless casts. Behaviour must not change: the same parameters, with the same values, must still go on each request URL whenever the map is present.

Two loops in this class build an array of request URLs, myurlArr, one per target. Inside each, when us.getReturnLocalMap() is not null, the code copies eight entries onto the URL: isLogout, isSelfLib, isRefuse, validate_rdintime, certify, rdtype, isGZLib and lib. Each value comes from getReturnLocalMap().get(key) and is cast to String before it goes to addParameter. One block sits after the inholdbyorglocallist handling. The other follows the object and offtime parameters. The eight statements are identical in both.

The casts only make sense if the map is raw or holds Object values. I believe getReturnLocalMap is declared with String values, which makes each cast a no-op and the source of redundant-cast warnings. Before I touch anything I have to confirm the declared return type of getReturnLocalMap on the user-session type, because that decides whether this cleanup is even legal. If the map turns out to be raw, or typed with Object values, and addParameter takes a String, then dropping the casts breaks compilation. In that case the right fix is typing the map, and that is a separate change.

I am keeping the change narrow. I will only drop the casts and leave each call and its order alone. I could pull the map into a local variable, or loop over a list of keys, since the two blocks are duplicates. I won't do either here. Both ideas change the structure of the code, while this change is just about the casts, and a plain line-by-line edit is easier to check. Merging the two blocks can come later, once someone confirms they really are meant to stay the same.

For edge cases, the null check on the map stays in place, so a missing map still adds nothing. A key that is absent returns null either way, and casting null to String changes nothing, so addParameter sees the same null as before. Whatever it does with null stays unchanged. If anything ever stored a value that was not a String, the old cast would fail at runtime with a ClassCastException. With a properly typed map that cannot happen. With a raw map the code would not compile, which is why the type check above comes first. Other callers that cast the result of getReturnLocalMap in the same way may exist elsewhere in the project. Those are worth a look, but they don't need to change for this to compile.

A test should build a user whose return-local map holds all eight keys. It should run each of the two code paths and check that every resulting URL carries exactly those eight parameters with the same values. It should also cover a map that is null and confirm none of the eight parameters appear. And it should cover a map that lacks some keys, to show those keys are handled the same as before.